The playlist manager service is hard to read. It checks for null right after a `new` expression, which can never be null. It repeats null tests that an enclosing `else if` has already made. It passes SharedPreferences mode as a bare `0`, with a comment explaining what the number means. The variable holding the track-types resource id is called `urlsId`, which makes the expand path look as if it reads URLs. This cleanup should make the loading, saving and expanding code read plainly. It must not change behaviour: statuses, broadcasts and saved data stay exactly as they are.

The load path builds a `Playlist.PlaylistLoader` and then tests `store != null` before doing any work. A freshly constructed object is never null, so that branch is always taken and only adds a level of nesting around the whole try block. The save path does the same after `new Playlist.PlaylistLoader(playlist)`, with an early return that can never run. The expand path wraps its work in `expander != null` right after `new Playlist.PlaylistExpander(...)`. Each of these is a check the language already guarantees.

The broadcast code has the same kind of redundancy. The PLAYLIST_LOADED message sits inside `if(playlist != null)`, and that check is itself inside `else if(playlist != null)`. The PLAYLIST_EXPANDED message is nested the same way under `else if(expanded != null)`. I want to drop each inner check and lift its body one level. The order inside stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, which the comments rely on. The `doSave` follow-up after the expanded broadcast also stays where it is.

For SharedPreferences, `getStatus` and `setStatus` both pass `0` as the mode, and one of them carries a comment saying 0 means MODE_PRIVATE. `Context.MODE_PRIVATE` says this directly and needs no comment. Supporting it means adding an import of `android.content.Context`. The value is the same, so the preference file and its visibility do not change.

The rename is small but it matters. The extra being read is TRACK_TYPES_RES_ID, yet the local is `urlsId` and the resulting array is `urls`. These are passed as the fourth argument to `addTracks`. I'll call them `trackTypesId` and `trackTypes` so the names match the extra key. I'm leaving the intent action and extra strings untouched, because other code probably listens for or sends those exact strings.

I considered going further, for example merging the two `store.hasFailed()` tests or reshaping the stale check. I decided against it. Those tests set ERROR_LOADING only for a failed store and then return null for both failed and cancelled stores, and a cancelled store deliberately leaves the status as LOADING. Folding them together risks changing that behaviour, and the point here is a pure cleanup. The stale check also stays as written: `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)`. The catch blocks keep their mapping, with FileNotFoundException giving NOT_FOUND and other IOExceptions giving ERROR_LOADING. They just lose one indent level.

Tests should confirm behaviour is unchanged. A missing file should yield NOT_FOUND and null. A failed load should yield ERROR_LOADING. A cancelled load should leave LOADING. A file older than maxAge, or dated in the future, should yield STALE with no playlist. A fresh file should yield FRESH with a playlist. A load or expand that succeeds should set `currentPlaylist` before sending the matching broadcast. Expanding should still feed the track-types array into `addTracks`. The status written through `setStatus` should still be readable by `getStatus` from the same private preference file.